The create-role branch of the role-reporting method in BaseGameMethod builds its SDK role object in a local named `sZRoleInfo`. That mixed-case name breaks normal Java lower-camel naming and is awkward to read next to `roleInfo`. Related files have the same kind of problem: placeholder or misleading local names such as `abc`, `isExit`, `mobile` and a capitalised `PayInfo` variable. Rename these locals to clear, conventional names so the code is easier to follow and review. Behaviour must not change: the same fields, values, fallback server id and SDK call should result.

When the role type equals Constants.ROLE_TYPE_CREATE_ROLE, the method creates an SZRoleInfo and fills it from roleInfo. It copies the role id and name. It parses the area id into a server id, and if parseInt throws it falls back to 1. It also sets the game account id, server name, level, party name, vip level, coin text and an empty remark, then calls SysaRiaSDK.getInstance().updateRoleInfo(true, ...). Nothing here is broken. The only need is readability, because the local is called `sZRoleInfo`, with a capital Z in the second position.

I'll rename it to `szRoleInfo` and not something shorter like `info`. That keeps the tie to the SZRoleInfo type and still reads as distinct from the incoming `roleInfo`, which would be easy to mix up with a generic name. The variable is local to the if-branch, so every use sits inside that block: the construction, each setter call, the two setRoleServerId calls in the try and catch, and the updateRoleInfo argument. I have to catch all of them, including the one in the catch block, or it won't compile. The comments and the Chinese fallback comment stay as they are.

The same cleanup goes into the files that change with this one. In MainActivity, the login arrays become keys/values. In pay, the String parameter becomes `payData` and the PayInfo local becomes `payInfo`; the parameter is renamed as well so the local does not shadow it inside the Runnable. In DeviceInfoCollector, the concatenated id becomes `rawDeviceId` and the network state local becomes `state`. In SPHelper, `isExit` becomes `isSaved`. None of these change logic. A test, if one is worth writing, should only confirm that the create-role path still sends the parsed server id for a numeric area id and 1 for a non-numeric or null one, with the other fields unchanged.